The download callback named for a task being added actually fires when a resume is requested. Its only caller in the task manager fires it on the resume path, and the logging listener already records it as "onDownloadRequestResume". Anyone implementing DownloadCallback or DownloadListener2 is misled about when it runs. The callback should be called onTaskResumeRequested, consistently from the service through to every listener, with no change in behaviour.

Today the service defines event code 1 as MESSAGE_ACTION_TASK_ADDED. Its binder stub's onTaskAdded calls sendTaskAdded, which wraps the response in a DownloadMessage under that code. DownloadClient routes code 1 to handleTaskAdded, which calls listener.onTaskAdded. The real trigger is in DownloadTaskManager: it sets the response's event type to 2 and then calls onTaskAdded. LoggingListener prints "onDownloadRequestResume" for the same callback, so the name is what's wrong, not the behaviour. I could instead make the callback fire when a task is really added. That would change what EventReportListener reports and when, and it would leave resume requests with no callback at all. Renaming is the honest fix.

I keep the numeric value 1, so routing between service and client is untouched. I rename the constant, the sender, the stub override, the client handler, both interfaces, the DownloadManager fan-out, and every listener (NotificationListener, MediaScanListener, EventReportListener, DownloadResponseStore, DownloadFileStore, LoggingListener), plus the javadoc example of the routing chain. Outside implementers will break at compile time, which is the point, but I should search the project for any other implementers. A test should send a resume-requested event from the service and check that the client listener's onTaskResumeRequested receives the same response under code 1.